DeviceUtils.setDurationText looks up its "seconds" and "minutes" format strings by raw integer IDs. Those numbers break whenever resources are regenerated or reordered, and nobody can tell which string is meant. The lookups should refer to the named string resources so the duration text stays correct and readable.

Right now setDurationText formats a duration in milliseconds. Below 60000 it divides by 1000 and uses the string at 2131820835. Otherwise it divides by 60000 and uses 2131820796. These literals only match the generated R values of one particular build. Any resource change can shift them, and the text would then show the wrong string or fail to format. A reader also cannot tell from the code which string each one is. I'll import the app's R class and reference R.string.seconds_format and R.string.minutes_format. Those names probably need to be confirmed against the strings resources. The threshold and arithmetic stay exactly as they are.

The same literal-ID cleanup is happening in the battery saver edit fragment, the memory scan task, the process list and boost settings fragments, so this file should follow that pattern. A test should call setDurationText with 59999 and 60000 and check that the seconds and minutes strings are chosen at that exact boundary with the expected numbers.